The settings class has a cached field of type PreferenceCipher that is named `tokenCache`. The name is misleading. The field does not cache a token. It holds the cipher that the encrypted preferences editor is built with. It also sits right next to `publicTokenCache` and `profileCache`, which really are cached values, so readers easily mix them up. The field should be renamed to say what it holds. The comments that mention it should be updated to match. Behaviour must stay exactly the same.

Today `createCipher()` builds a PreferenceCipher lazily. It assigns it to the field `tokenCache` and returns it. The constructor passes that result into `new EncryptedPreferences(...)`. When the cached values are cleared, the field is set back to null along with `appStrings`, `languageOptions`, `profileCache` and `publicTokenCache`. Nothing about this is a token. The name probably comes from grouping it with the other "cache" fields. Next to `publicTokenCache`, though, it suggests a relationship that doesn't exist. I want a name that matches the type and its role, so I'm going with `preferenceCipher`.

This is a pure rename. The null check in `createCipher()`, the assignment, the return, and the reset to null in the clearing path all keep their logic. Only the identifier changes. Two comments mention the field by name: the note in the constructor about the null value being passed in when `createCipher` fails, and the Javadoc on `createCipher()`. Both need updating, or they will point at a name that no longer exists. I'm not renaming the method itself. `createCipher` already describes what it does. The field carries no access modifier, so it is package-visible. I still need to check that nothing else in the package reads `tokenCache` before I rename it.

Because behaviour shouldn't move, a test should pin what already holds. Repeated calls to `createCipher()` should return the same instance. After the clearing path runs, the next call should build a fresh one. On the failure path, the preferences are cleared and null is handed to the editor. If those pass unchanged before and after the rename, the change is safe to land.